Building the play parameters for a video record card seems to do more than read AIGC data. It probably creates or registers a data proxy for the record id whenever none exists. Reading this data for a tap should have no such side effect, and a record without data should simply get no audio effect information.

When the card puts together its play payload, it puts key_play_video_url and then takes the record id from recordViewModel's recordData. It reads the AIGC data through AigcDataProxy.getProxy(id)?.value. From there it gets the first effect item's videoAudioEffect.defaultAudioIdx and looks that index up in this record's resultList with getOrNull. My guess is that getProxy is a get-or-create call, so every play tap could leave a proxy behind for a record that never had one. I still need to check this in AigcDataProxy. A pure lookup, findProxy, fits here because this code only reads. The nullable chain already handles a missing proxy.

For the edge case: when no proxy exists, aigcData is null and effectAudioIdx is null. The audio-related value then ends up null, and with org.json putting null drops the key instead of storing null. An out-of-range index also becomes null through getOrNull. A test should check three things. Building the payload for a record with no proxy registers none. The audio key is absent in that case. When a proxy with an effect item exists, the index still resolves as before.